In the Connect tab's agents page, a search typed into the search box does not survive a round trip to an agent's profile. When the user opens a profile and comes back, the search text is still in the box, but the list reloads with every agent in the office. The list should stay filtered by the text in the box.

Separately, tapping Call or Text on an agent on a device with no dialer or messaging app crashes the app. It should tell the user instead.

When the agents page resumes, it logs the lead booster event if tracking is on and then calls `connectViewModel.loadAgents(LoadAgentsRequest(connectViewModel.cdOffice))`. That request carries only the office, so every return from the detail screen replaces the filtered list with the full one. Meanwhile `txtSearch` keeps its text. The simplest fix is to pass the box's current text, read through `requireView()`, as the second argument to `LoadAgentsRequest`. The view exists at that point in the lifecycle. I prefer this to keeping a separate copy of the query in the view model, because the box is already what the user sees, and reading it keeps the two from drifting apart. I still need to check that `LoadAgentsRequest` takes a search string in that position, and that an empty string means "no filter".

The call and text options build `ACTION_DIAL` and `ACTION_SENDTO` intents with `tel:` and `sms:` URIs and pass them straight to `startActivity`. On a device or emulator with nothing to handle them, that throws `ActivityNotFoundException` and takes the app down. I'll catch that exception around each `startActivity` call and show a short message through `showErrorDialog`. I'm catching rather than checking `resolveActivity` first because package-visibility rules make that check unreliable.

The test should set "Carla" in the search box and wait for the list to show only Carla Nguyen. It then opens her profile, pops back, and waits for a fresh, consumed `loadAgentsState`. After that it asserts that the box still says "Carla" and the list is still just her.